In the downloaded-apps list, a row that is waiting to be installed can end up with its download area stuck disabled. This happens when a recycled view previously showed an installing app. Rows ready to install should always respond to taps, so users can start the install.

The adapter's getView sets up each downloaded item by switching on info.appStatus. Status 1002 sets the "open" button and enables downloadLayout. Status 1003 sets the install icon and disables it. Status 1001 only sets the install icon and the install text, and leaves downloadLayout's enabled state as it was. Because holders are reused, a row that was bound as 1003 and later rebound as 1001 keeps a disabled layout, and the user can't tap install. The fix is to enable downloadLayout explicitly in the 1001 branch, the same way 1002 does. I'll update the comment above the switch to match.

I could reset the layout to enabled before the switch. Setting it inside each case keeps every status responsible for its own state. That matches how the switch is already written, and BoutiqueListAdapter is getting the same kind of fix with a reset at bind time. Other statuses still leave the button alone. A test should bind a holder as 1003, rebind it as 1001, and check that downloadLayout is enabled.